When the real-name auth message dialog is requested after the hosting activity has already been finished or destroyed, nothing happens, and the caller's back callback never runs. A pending auth() call can then stay suspended forever. The wanted outcome is that the waiting flow always resumes, even when no dialog can be shown.

Right now showMsgDialog reads the activity from weakContext. If that reference is null, or the activity is finishing or destroyed, it returns straight away without showing anything. Per the doc comment, the optional onBack only runs from the dialog's negative button. So when the activity is gone, onBack never fires. A caller inside auth() that suspends until onBack resumes it is probably left hanging, and so is anything awaiting that result. The fix is to call onBack in the early-return branch before returning, so the continuation is released as if the user had backed out.

I keep the positive button as it is. It just closes the dialog. I also don't try to show the dialog on some other context, because without a live activity, resuming is the only useful move.

onBack is nullable, so I use a safe call. A caller passing null still gets a silent return. I also update the doc comment so it states this behaviour.

I should check that onBack is safe to run synchronously from inside showMsgDialog. It will now fire on the caller's own call stack instead of later from a click. I also need to make sure a resumed continuation can't be resumed twice.

A test should set weakContext to null, or to a finishing activity, call the path that shows a dialog with onBack, and assert that auth() completes rather than hanging.